The suspend lambdas in app.messaging, such as ThreadSummaryLambda, inherit from a local SuspendLambdaBase rather than the Kotlin coroutine runtime's own suspend lambda class. They should extend the standard runtime base so they behave and interoperate like ordinary Kotlin suspend lambdas.

Right now ThreadSummaryLambda extends SuspendLambdaBase and implements Function3. It is a seven-kind suspend lambda where kinds 1, 3 and 6 can suspend, and it keeps label and first fields for its resume state. The same base class is used across the package: ResultLoadLambda, EmitLambda, AvatarStateFlow, CallEngineProxyWiring and others. The fix is to make all of them extend kotlin.coroutines.jvm.internal.SuspendLambda, so they share the runtime's continuation and debug machinery instead of a parallel hierarchy.

I am changing only the superclass and the import, not the bodies. Swapping the base class across the board is less risky than patching SuspendLambdaBase to mimic the runtime. I still need to check that constructors pass the arity and completion arguments SuspendLambda expects, and that create, invoke and invokeSuspend override the right signatures. Probably SuspendLambdaBase can go once nothing refers to it. A test should run a suspending kind and a synchronous kind through invoke and confirm that each returns the right result, whether the suspension marker, Unit or a new state object.